The action sheets in the app (trade actions, mail read toggle, net deal actions, deposit request details, symbol actions) are built on our own AlertDialogHolder wrapper. We want them to be Material bottom sheet dialogs instead, so they look and behave like standard Android bottom sheets. Every listener that receives and dismisses one of these dialogs has to accept the new dialog type.

ActionClickListener keeps one untyped target and one payload, and the kind decides how they are cast. The dialog constructor stores an AlertDialogHolder as target and the parcelable as payload. The fragment argument is not kept. Kinds 1, 10 and 12 then cast target back to AlertDialogHolder and call dismiss() before they handle the Trade, Mail or NetDeal payload. The callers, such as DepositRequestFragment.showRequestDetails, already pass R.style.BottomSheetDialogTheme, so these dialogs are meant to be bottom sheets. Using Material's BottomSheetDialog directly gives the real sheet behaviour, so the wrapper is no longer needed here. I could keep AlertDialogHolder and change its base class, but typing the listeners against BottomSheetDialog is more explicit.

In this file, the constructor parameter and the three casts move to BottomSheetDialog, and I add the import. The casts are unchecked at compile time because target is untyped. So any caller that still builds an AlertDialogHolder and hands it to a listener would fail to compile against the typed constructor parameter, and this change has to cover every call site. That includes the sibling listeners: ToggleExtraListener, NewTradeClickListener, SymbolClickListener, SymbolClickListener2, ConfirmClickListener2, DepositRequestClickListener and TradeActionClickListener. The nullable dialog parameters stay nullable. A test should open each sheet, tap the kind 1, 10 and 12 actions, and check that the sheet dismisses without a cast error.